The twelve-hour repeat interval in the top-bar alarm scheduling is written as a bare literal, 43200000L, in three places. A comment has to explain what the number means. Readers should be able to see at a glance that the alarm repeats every half day, and the three calls should not be able to drift apart. Scheduling behaviour must not change.

The scheduling code in SchedulerTopBar gets the AlarmManager and branches on SDK level. On M and above it calls setRepeating with RTC, getTriggerTime(), and 43200000L. On KitKat up to M it calls setInexactRepeating with the same literal, then setRepeating with the same PendingIntent, which replaces the inexact schedule. The comment has to spell out the arithmetic (12 × 60 × 60 × 1000) because the literal means nothing on sight. I'll use AlarmManager.INTERVAL_HALF_DAY instead. That platform constant is exactly twelve hours in milliseconds, so the value passed stays the same in every branch. Its name says the intent, and the comment can drop the multiplication. I prefer it to a private constant in this class because the framework already defines the name, and setInexactRepeating is documented around these interval constants.

Branch structure, RTC type, trigger time and PendingIntent all stay as they are, and behaviour is unchanged. I'll keep the existing comment, including its "below KitKat" note, and only trim the ms breakdown. A test should check that each branch still schedules with an interval of 43200000 ms.